Booking an appointment for a patient who is already on file does not reliably put the event in the phone's Google Calendar the way booking a new patient does. From the patient's profile, the details tab hides its "+" booking button. After an account is picked in the account picker there, the booking never goes on to create the event. Bookings made from the Add Appointment screen's existing-patient tab, or from a profile's details or appointments tab, should all end with the server booking holding a calendar event id and the event present in the calendar at the booked time.

The calendar sync tests today only book a brand-new patient. The clinic starts empty, the new-patient form is filled in, the calendar prompt is answered, and the server's appointment list is checked for its calendarEveId. Nothing books an existing patient, which the app offers in three places. The first is the existing-patient tab of the Add Appointment screen. The other two are the details and appointments tabs of the patient's profile, reached from the drawer's Patients list. These paths have their own forms and their own calendar handling, so the new-patient test says nothing about them.

Two problems in PatientDetailsFragment stand out. It sets apptAdd to GONE right after finding it, so the details tab cannot be used to book at all. It also sends the user to the account picker with REQUEST_ACCOUNT_PICKER, but it never handles the result. The chosen account name is never saved under PREF_ACCOUNT_NAME, so chooseAccount has nothing to read and the booking stops before an event is made. I will stop hiding apptAdd. I will also add an onActivityResult that, on RESULT_OK with a non-null KEY_ACCOUNT_NAME, writes the name into getActivity().getPreferences under PREF_ACCOUNT_NAME and calls chooseAccount again. That reuses the fragment's existing calendar flow rather than copying its event-insert code into the result handler. The appointments fragment and the existing-patient tab probably need the same check. I will let the tests show whether they already complete.

The tests need a clinic that already has a patient. I will extend start with an optional patient name. It creates the clinic, logs in through the API to get a sessionid, calls requestAddPatient for that name, and only then logs the device in. The plain start keeps its old behaviour by passing null.

The profile forms are found inside the selected tab's fragment view. I get that view through ProfileAdapter.patientDetailsFragment or appointmentsFragment and look controls up with tab.findViewById, not by name through the device. So choose and chooseMany will take views instead of id strings, and the new-patient helper will pass device.view(...) results. I am not sure whether the profile's treatments control is a MultiSpinnerSearch or a plain Spinner, so the booking helper handles both. Rows of a RecyclerView are clicked through a small row helper, which also replaces the inline lookup in the dashboard helper.

The prompt differs between paths. The existing-patient tab and the appointments tab ask about calendar sync first, and the test answers OK. The details tab has no prompt and goes straight to the picker. The shared assertion therefore takes a prompted flag and always picks the account afterwards. Saving and syncing happen in the background, so the assertion polls serverAppointments up to 100 times, running the device 100 ms between tries. It waits for a calendarEveId that is not empty, and the [^"]+ pattern keeps an empty id from counting as a match.

Each test should pin down the real end result, not just a saved id. The id is read from the server booking and the event is fetched from the "primary" calendar. Its summary must be "Appointment at Asha Dental Care" and its start must equal at(12, 0), the time picked in the form. With three tests, one per booking path and all booking with Dr Ravi and Scaling, a regression in any single path shows up on its own.